XPath expressions evaluated through XPathSupport can resolve variables like $b against a stale UI element. This happens when one caller has no UI element, or when threads evaluate the same expression at once. An evaluation without a UI element should fail because the variable has no value. It must never silently reuse another caller's context.

Today XPathSupport keeps one static HashMap of compiled DOMXPath objects, shared by all instances and threads. Each DOMXPath carries its variable context, and the compile method sets a new MuiVariableContext only when m_variableSourceElement is non-null. So an instance built with null inherits whatever context the last caller left on the cached expression. Two threads using the same xpath string can also overwrite each other's context between setVariableContext and evaluation. I will give each thread its own cache through a ThreadLocal initialised with a HashMap, so an expression and its context belong to one thread. I will also always set the variable context, to null when there is no source element, so nothing carries over. A single lock around compile and evaluate would also work, but it serialises all XPath work, and per-thread caches avoid that.

With a null context the variable should not resolve and Jaxen should throw. In MuiVariableContext, the JaxenException is caught and logged, so it probably still needs to throw UnresolvableException rather than return a null value. A test should evaluate count(mv:CPU[@box=$b]) with new XPathSupport(null) after a contextful use and expect a JaxenException.